Several places in the app still use placeholder names such as sAux, urls, arg0 and arg1 for local variables and callback parameters, so readers cannot tell what they hold. Rename them to say what they are, with no change in behaviour, so that the share intent, background loading, ad callbacks and grid click handling are easier to follow.

In MainActivity the share intent builds its text in a local called sAux. That local holds share_text, a newline and the store link, and it goes into EXTRA_TEXT. shareText says that directly. The background task's doInBackground takes Void... urls, but it receives no URLs. It just loads sites through UtilsJson.loadSites, so params is the honest name. This is a pure rename. The string concatenation with Uri.parse and the intent extras stay exactly as they are, and the existing comment about the trailing newlines still holds.

The same cleanup goes with it elsewhere. The AdListener callbacks in DetailActivity get ad and error, and onItemClick in SitesFragment gets parent, view and id. There the use of arg1 in zoomImageFromThumb must be switched to view too, or it won't compile. Renaming parameters doesn't affect override signatures, so nothing else should break. A test needs only to confirm that the shared text and the item-click behaviour are unchanged.